The recharge screen checks whether the installed WeChat supports payment against a bare number, and other payment screens write that same threshold differently. I want every screen to use the WeChat SDK's own definition, so the check stays consistent and readable.

In BalanceRechargeActivtiy, requestForWX builds a PayReq only when Appaciton.api.getWXAppSupportAPI() is at least 570425345. GroupPayOrderActivity makes the same comparison against 0x22000001. That hex value is the same number, so today the two screens agree, but nothing makes that obvious, and a reader cannot tell where the value comes from. The open SDK already has a constant for this purpose in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. Comparing against it ties the check to the library instead of a copied literal. I still need to confirm that the constant equals the old threshold, so the behaviour stays the same.

I prefer the SDK constant over a shared constant of our own. Our own constant would still hide a magic number and could drift when the SDK is updated. Other payment screens probably hold the same literal and need the same swap. The comparison stays >=, and the else path is untouched. A test should mock getWXAppSupportAPI to return exactly the constant, one below it, and one above it, and check whether a PayReq is sent in each case.